In this short-to-int map, `get` and `put` name their key parameter `k`, while the internal `lookup(short key, boolean inherited)` spells it out as `key`. The names should be consistent across the class so the public methods read clearly. Their behaviour must not change.

Right now `get(short k)` just forwards to `lookup(k, true)`, which searches the style registry. `put(short k, int value)` first grows the arrays when `size >= keys.length`. It then uses `indexOfKey(k)` to overwrite an existing value, or appends to `keys[size]`/`values[size]` and increments `size`. The terse `k` is out of step with `lookup`, which already names its parameter `key`, and it says less to anyone reading the method signatures. I'm renaming the parameter to `key` in both methods and updating every use inside their bodies. Nothing else about the logic changes.

The one quirk is the comment saying the arrays grow when full even if the key already exists. That stays as it is, because this is purely a naming cleanup. Since these are `@Override` methods, the interface they implement probably declares the parameter names too, and I should check it for the same inconsistency. Parameter names don't affect callers, so no call sites need updating. Existing get/put tests should pass unchanged, and no new test is needed to pin the rename.